Several test classes each start their own local HTTP server that answers every request with a fixed body and HTTP 200, to imitate a failing upstream. Each class repeats the same setup code. There should be one shared way for any test to get such a server, so these fake-failure tests stay short and behave the same everywhere.

In MainActivityTest, anErrorPageWithStatus200ReachesTheFailurePath builds an HttpServer by hand. It binds to 127.0.0.1 on port 0, adds a "/" context that writes "<html>Bad gateway</html>" with status 200, and starts the server. GarageTestBase.withUploadAnswer does nearly the same thing. One difference is that it drains the request body first. Since both classes extend AppTest, I am moving this into a protected static helper there, answering(body), which returns the server already started. The caller still owns stopping it. I am moving holdTasks and release up into AppTest at the same time, because they are not specific to the garage tests.

The shared helper always reads the request body before it replies. That is harmless for the MainActivityTest post, and it is what the upload case needs. Once the test uses the helper, the InetSocketAddress and StandardCharsets imports in MainActivityTest become unused and should go. The test itself should still pin down that a 200 reply whose body is an error page reaches the failure path of BaseHttpResponseHandler.